The account tests walk the register screen twice: once for a +86 number and once for a +44 number. Each time they type the number, request a code, check the success toast, move on, enter the code the cloud sent, set and confirm the password, submit, and check the registration toast. The two copies differ only in the area code and the number. Any change to the register flow now has to be made in both places, and the copies can drift apart. The register walk-through should exist once in the test class and be shared by both tests.

Today the first registration test types the phone into id_0604_et_reg_phone_num_new. It clicks id_0604_btn_get_code, asserts the send_string_success toast and clicks id_0604_bt_next. It then types CloudServer.sentCode("86" + phone) into id_0604_et_code, fills both password fields with "secret1", submits, and asserts register_string_success. Afterwards it checks that the activity is finishing and logs in. The UK test selects spinner position 2 (+44) and builds ukPhone. It then repeats the same typing and clicking, but looks up the code with "44" + ukPhone. The only real differences are the area-code prefix passed to sentCode and the number typed.

I'll pull the sequence into a private helper that takes the activity, the area code and the number. Both tests will call it. The area code stays an explicit argument. I considered reading it from the spinner's selection, but that would make the helper rely on spinner state and hide which cloud key the test expects. Spinner selection stays in the UK test, before the call, because only that test changes it. The assertions the helper makes are the ones both copies already made, so it can end with the register_string_success check.

Nothing outside this test class changes. The password "secret1" stays hard-coded inside the helper, because the first test's later login(login, phone, "secret1") depends on it. The first test keeps its assertTrue(reg.isFinishing()) after the call. Both tests should still pin down the same things as before: the send toast, the code looked up under the right area-code key, and the registration success toast.